Reading anything back from the disk cache fails: the file-reading helper opens the cache file with an empty access mode, which is not a valid mode, so no file is ever read. Cached entries written to disk should read back with their stored bytes.

The private readFile helper opens its channel with `new RandomAccessFile(file, "")`. `RandomAccessFile` accepts only the modes "r", "rw", "rws" and "rwd", and rejects an empty string with an `IllegalArgumentException`. So reading never gets as far as `fc.map`, and every disk read fails. That exception is unchecked, so I still need to check whether the surrounding catch handles it or lets it escape to callers. Changing the mode to "r" would also work. I prefer a `FileInputStream` channel: it is read-only by nature, it is the counterpart of the `FileOutputStream` channel that `writeFile` uses, and it supports `MapMode.READ_ONLY` mapping.

A missing file still raises `FileNotFoundException`, so it goes down the normal IOException path. Closing `fc` also closes the underlying stream, so no descriptor leaks. The `(int)` size cast is unchanged. A test should write bytes through the cache, read them back, and assert they are equal. It should include a zero-length entry and a lookup of a missing file.